The repository factories still ask for the old SettingsRepository type. That dependency now goes by the name SessionStore in the repositories package, so these factories need to take a SessionStore instead. This applies to the factory that builds a BibleRepository from the MainApi and the StorageRepository, and to its siblings. Until then, the dependency graph describes a type that no longer matches what the app provides. The factories' doc comments should name the right type as well.

Today MainApiCoroutineSettingsFactory keeps a Provider<SettingsRepository> next to the MainApi and StorageRepository providers. It accepts that provider in its private constructor and in create(). newInstance takes a SettingsRepository and passes it to the BibleRepository constructor. The class comment also names SettingsRepository. The type itself is being renamed to SessionStore. BibleServiceFactory, SocketFactory_Factory, MainApiSettingsRepositoryFactory, BibleServiceSettingsFactory and HallowAIWebSocket_Factory all switch their provider and parameter types the same way. This factory has to match them, or the graph will not compile against the new type.

I change only the type, in the field, the constructor, create() and newInstance, plus the comment. I deliberately keep the field and parameter names settingsRepositoryProvider and settingsRepository. That keeps the change small and matches the other factories, which keep those names too. An odd name like "Coroutine" in the class name stays as it is; its meaning is unclear. The BibleRepository constructor probably now expects a SessionStore, and I should confirm that in its class. Any import of SettingsRepository here would also need a look. Beyond a clean build, a useful test is that newInstance with a SessionStore returns a BibleRepository, and that get() builds a new instance each time, as the comment says.